The splash screen tests cover the stored quote of the day showing when there is no backend. They never check what happens when the quote request itself fails. If the backend is down or refuses the connection, the app should treat that as "no quote": no crash, no stored quote, the loading indicator left in place, and a move on to the home screen when the countdown ends. That path should be pinned down by a test so a network error on launch cannot quietly start crashing the app.

The current test `todaysStoredQuoteShowsWithoutTheBackendAndATapOpensIt` stores a `DailyQuotes` through `AppSettings.setDailyQuotes` and checks that the splash shows it and that a tap opens it. It never drives the case where the quote request actually goes out and fails. I want a reachable address that refuses connections. Starting `BackendServer` on port 0 gives me a free port. I point `diary.api.url` at it and then stop the server, so the request gets a real connection refusal rather than a mocked one.

A failure on a background callback can surface as an uncaught exception, not as an assertion error, so I install a collecting `uncaughtExceptionHandler` on the test thread. I restore the old handler in a `finally` and then assert the list is empty. I wait with `waitFor { it.isFinishing }` because the 2 s countdown ends long after the refused request, so by then any failure has already landed. After that I check four things: `ivLoading` is still visible and `tvQuotes` is not, `AppSettings.getDailyQuotes()` is still null, and the only activity started is `MainActivity`. The existing stored-quote checks follow in the same test, which I rename to say the backend is down.

`waitFor` is a shared helper that other test files already import. `HomeScreensJobsTest` also drops its private `idle` loop in favour of it. Where it only needs to idle with no condition, it idles the main looper for a fixed 500 ms instead. The detail and recycle-bin tests swap their manual EventBus subscribers for a shared `diaryChanges` helper that returns id/type pairs.